The version screen's reply handler gives the parsed objects confusing names: the whole reply is called `jasonObject`, and the nested `msgInfo` object is called `jsonObject`. The two names are easy to mix up when reading or editing. Please rename them so each says what it holds. Parsing, field updates and error handling must behave exactly as before. This is part of a wider cleanup of unclear local names across the app.

Today the handler builds a JSONObject from the reply string and reads "code" from it. For code 2001 it takes the nested "msgInfo" object and sets the app version field from "gateway" and the system version field from "system". For code 2003 it sets the host version field from "host". A JSONException goes to the catch block. The trouble is naming. The outer object is `jasonObject`, which looks like a misspelling, and the inner one is `jsonObject`, one letter off. A reader can easily use the wrong one. I'll call the outer object `reply` and the inner one `msgInfo`, matching the key it comes from. Each branch declares its own `msgInfo`, and that is fine because the two blocks are separate scopes.

This is a rename only. The key strings, the order of reads, which text view gets which value and the exception handling all stay as they are, so there are no new edge cases. A test should check that a 2001 reply fills the app and system version fields, a 2003 reply fills only the host field, and a missing key is still caught. Other files are getting similar renames of unclear locals at the same time.